Colour resources are resolved through AndroidX ContextCompat.getColor in several scattered places: the map cluster renderer, view holders, custom views and theme helpers. We want every theme colour to be read through one project-owned helper. Then the lookup behaves the same everywhere and can be adjusted in one spot.

Right now the map fragment builds a clustering builder and fills its two fields, a and b, from ContextCompat.getColor using topBarBkgColor and topBarTextIconColor. Other classes call it the same way: the separator holder, ColorScheme, the message holder, the route colour in CruiseMapFragment, several custom image and layout views, and some Kotlin formatting helpers. Each one reaches into AndroidX directly. If we later need to tweak how colours resolve, for example for theming or tests, we would have to touch every caller.

I'll route all these lookups through v1.ColorUtils.getColor(context, resId), keeping the same argument order so each call site only swaps the class name and import. The resolved value must stay the same ARGB int, because ColorScheme splits channels by shifting. Edit-mode branches keep their fixed preview colours. Any remaining ContextCompat color imports in files I haven't opened still need a check. A test should confirm that ColorUtils.getColor returns the same int as the framework lookup for a known resource.